Disabling every channel personality on the convbr channel personalities table goes wrong: the scan screen's list of enabled personalities is never set correctly. With no channel enabled, the scan screen should show an empty list, and the editor should keep working without an error.

The dependency manager builds the enabled-channel index list by appending each enabled index followed by a comma. It then always cuts off the last character to drop the trailing comma. When no channel is enabled, that string is empty, and substring(0, length - 1) becomes substring(0, -1), which throws. So FN_ENABLED_PERS_ON_SCAN_SCREEN never receives a value. The fix is to trim only when the string is not empty. That keeps the rest of the list-building logic as it is and writes an empty string to the scan screen.

I want a regression test in ConvbrEditorsTest that pins this down. It sets convBRMCRowStatus to "2" on rows 1 and 0 of channel_pers_table, with row 0 last, so the final edit leaves nothing enabled. Each edit should return null, meaning no error, and br_scan's enabledPersonality_hidden should then read "". The startup-channel defaulting that follows also runs in this all-disabled state, and it probably deserves a separate look.